The Bluetooth option of the add-printer search does not work well. The list only fills as outside code pushes devices in. Printers already paired with the tablet are not listed reliably or kept apart from new ones. Picking a printer that has never been paired just copies its address into the form, so test prints then fail. The search should list paired printers at the top, add others as they are found, and stop cleanly when searched again or left. Picking an unpaired printer should pair it first, using the usual printer PINs, and say plainly if pairing fails.

Today `scan` handles all three connection types in one `when`. Wi-Fi runs `NetworkSweep.sweep()`. USB goes through a private `usbDevices` helper, which lists every device `UsbManager` reports and uses "vid:pid" as both id and address. Bluetooth just returns `current().found`, whatever has already been collected. Bluetooth results only reach the list through the public `addFound` and `setSearching`, which code outside the model has to drive. `FoundPrinter` has no notion of pairing, and `SelectPrinterAction` calls `select` directly, so an unpaired printer's address lands in the form with no bond behind it.

The root cause is that the model owns neither the Bluetooth search nor the pairing step. I want both inside the model, built on the shared `DeviceDiscovery` helpers and `PairingReceiver`. USB can use `DeviceDiscovery.listUsbPrinters` too. That probably narrows the list to printer-like devices, but I still need to confirm it. A private `found(DeviceInfo)` mapper keeps the USB address in the same "%04x:%04x" form the form already expects. It also carries `isPaired` into a new `paired` field on `FoundPrinter`, which defaults to true so other places that build one keep compiling.

I considered keeping Bluetooth inside `scan` like the other types. The trouble is that a broadcast search has a lifetime: a receiver has to be registered and later unregistered, and discovery has to be cancelled. So `scanBluetooth` returns an `Action` that undoes both, and `ScanAction` keeps it in `scanState`. On a new Bluetooth search, `ScanAction` runs the stored action before starting again, and Wi-Fi and USB still go through `scan`. `addFound` and `setSearching` become private, since nothing outside should feed the list any more.

The flow inside `scanBluetooth` goes like this. If there is no adapter, it sends "This tablet has no Bluetooth" and returns null. Otherwise it clears the list, marks the search as running, and adds the bonded devices first. It then registers a kind-3 `PairingReceiver` for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. A null callback from the receiver means discovery ended and clears `searching`. If `startDiscovery` returns false, searching must end at once or the spinner would hang. `addFound` skips duplicate ids, because bonded devices often turn up again during discovery, and it sorts by `paired` descending so paired devices stay on top.

Several things need a look. Unregistering is wrapped in `runCatching` so a double stop does no harm. The `MissingPermission` suppression assumes callers have checked Bluetooth permissions first. `Context.RECEIVER_EXPORTED` needs checking against the minimum SDK.

Picking goes through `choose(context, printer)`. For a Bluetooth printer that is not paired, it sends "Pairing with …", then calls `DeviceDiscovery.tryPairingPins`, which tries PINs 0000 and 1234, then none. If that fails, it sends the failure message and stops without selecting. Every other case calls `select` as before. `SelectPrinterAction` has to keep the context and call `choose`. The test should grant the scan and connect permissions and set up an enabled adapter with one bonded device, named "TM-P20". It should open Add a printer, tap Bluetooth and then the device, and check that the "Bluetooth address" field reads the device's address.